Intent extra keys such as the tab label, movie info and coupon info are written as literal strings in every activity that sends or reads them. A typo on either side silently breaks hand-offs. Each key should be defined once and shared by every activity that uses it.

Right now NavigationActivity reads the tab label from its bundle with the literal "com.pelnelio.prettymovie.TabLabel". Other activities pass their extras the same way, with keys typed out on both ends: movie info, movie name and URL, coupon info, come-from and browser URL. Nothing ties the two ends of a key together. A mismatch turns up only at runtime, as a null. In UserAcquireCouponSuccessPageActivity a missing come-from value already throws on equals.

I want a single Const class in the root package. It holds the extra keys, and also the come-from values that are passed as extras. Every activity will import it, including this one. I prefer one shared place over a constant in each receiving activity, because senders and receivers sit in different classes, and a shared class keeps the package-prefixed key names in one spot.

The constant values must stay exactly the same as the old literals. Any caller I miss, for example one that starts NavigationActivity with a TabLabel extra, probably still uses the literal, so I need to check all of them. The "Notify" key stays literal for now. A test should check that each Const value equals the string it replaces.